Screens across the app reach the same shared helpers through different packages and different method names. The activity tracker and session preferences are imported from one package in one activity and another package elsewhere. Register, unregister and resume-tracking calls go by several names, and each screen uses its own POST string request class. This makes the code hard to follow and easy to break. The goal is for every activity to use one canonical tracker and session-prefs location, one consistent set of tracker method names, and Volley's standard string request for POST calls.

In this activity, `ActivityTracker` and `SessionPrefs` are imported from `helpers`, while `AllottedNumbersCache`, `Conversation` and `PhoneNumberAdapter` already come from `common`. The allotted-number lookup builds its POST with `PostStringRequest`. The network receiver goes through `ActivityTracker.register` and `unregister`, and resume is reported through `activityResumed`. Other activities do the same things under other names: `attachReceiver`/`detachReceiver`, `trackResume`, `markResumed`, `onResumed`, with the request class and helpers imported from `net`, `network`, `utils`, `core` and `wa`. The behaviour is the same everywhere, but the naming has drifted, so one screen tells you nothing about the next.

I'm settling on the `common` package and on the names `registerReceiver`, `unregisterReceiver` and `onActivityResumed`. That matches where the neighbouring helpers already live, and the names say plainly what each call does. For requests, Volley's `com.android.volley.toolbox.StringRequest` has the same (method, url, listener, error listener) constructor, so each call site only swaps its type. I still need to check whether any of the custom request classes overrode `getParams`, headers or the retry policy. If they did, those call sites must add the override themselves, or the POST bodies would go out empty. The `DefaultRetryPolicy` import stays, so retry settings are probably applied at the call site already.

The same rename runs through every activity. In the compose screen, `sanitize` becomes `formatName`, and I should confirm that name keeps the same text handling. A build catches any leftover old call. A useful test posts the allotted-number request and asserts that the form parameters reach the server unchanged.